The JSON adapters (ErrorResponseAdapter and the others like it) do their reading and writing through JsonReader and JsonWriter, yet toJson and fromJson declare no checked exceptions. Java callers and the compiler therefore cannot see that I/O failures can happen here. The adapter signatures should state that they may fail with an I/O error.

In ErrorResponseAdapter, toJson and fromJson check their parameters with Intrinsics.checkNotNullParameter and then go through the writer or reader to handle ErrorInfo3. Neither method has a throws clause. Reader and writer operations like these can probably raise IOException. In Java, that either fails to compile or hides a real failure mode from anyone calling through the Adapter interface. The plain fix is to add "throws java.io.IOException" to both overrides. Using the fully qualified name avoids touching the imports. Wrapping each call in try/catch and rethrowing unchecked would also work, but it would change behaviour and hide the failure, so I would rather declare it.

An override in Java cannot declare a checked exception that the interface method does not, so Adapter's toJson and fromJson probably need to allow IOException as well. That needs checking. The same signature change belongs in every sibling adapter: ServerErrorAdapter, CatalogueAdapter, IdAdapter3, the raw-typed ones such as DataListAdapter, and the rest. Callers of these methods then have to handle or declare IOException too. A test should confirm that the project compiles, and that an IOException from the reader reaches the caller of fromJson rather than being swallowed.